The news screen's source does not build against the libraries the project actually depends on. Its calls into the status-bar helper, the Glide image request, the Material toggle group, the Snackbar and the layout transition helper use unclear names and imports, like `ufeb5ufeb1ufeedu639_2`, `fade.CrossFadeFactory` and `cache.NumberDialogListener`. None of these match the libraries' published APIs. The screen should compile and behave as intended: transparent status bar, toolbar padding, image cross-fade, animated switching between the two sections, and the menu Snackbar. Other activities that share the same calls need the same treatment so the app builds as a whole.

Today `initActivity` builds an `ImmersionBar`, then calls five methods whose names are unreadable glyph sequences, passing the toolbar to one and a `uiMode != 33` flag to two others. The Glide chain mixes real calls such as `load`, `priority` and `into` with unreadable ones. It also imports `NumberDialogListener.ALL`, `DialogOkClickListener.of` and `CrossFadeFactory` from bare packages like `cache`, `transition` and `fade`. The toggle listener, the two `beginDelayedTransition`-style calls on a class named `ufeb5ufeb1ufeedu639_2` under a constraintlayout package, and `snackbar.ﺝمحﺯ()` follow the same pattern. These names don't exist in ImmersionBar, Glide, Material or AndroidX, so the file probably fails to compile. The fix is to use each library's real public method at every call site.

I infer each mapping from the arguments and where the call sits. The ImmersionBar sequence that takes the toolbar and two dark-mode booleans, then ends, matches the usual `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` pattern. The other activities being fixed alongside this one use that same sequence. In the Glide chain, the no-argument call after `load` fits `centerCrop()`. The boolean fits `skipMemoryCache(true)`, and the `.ALL` constant fits `diskCacheStrategy(DiskCacheStrategy.ALL)`. The transition built from a factory with `300` and `true` fits `transition(DrawableTransitionOptions.with(...))` with a `DrawableCrossFadeFactory`. I'll build that factory through its `Builder(300)` with `setCrossFadeEnabled(true)` so the duration and cross-fade flag carry over. The three-argument lambda `(group, checkedId, isChecked)` is `addOnButtonCheckedListener` on a `MaterialButtonToggleGroup`. The static call on the root view is `androidx.transition.TransitionManager.beginDelayedTransition`, and the bare Snackbar call is `show()`.

I won't write local wrappers or helper classes under the existing unclear names just to satisfy the imports. That would keep a misleading layer between the screen and the libraries, and every activity would still depend on it. Calling the libraries directly is simpler, and it matches what the sibling activities are moving to.

A few things must stay exactly as they are. Every `stringDecrypt("", 120)` argument remains untouched; I don't read or change those strings. The `uiMode != 33` conditions are kept as written. The `R.id.b1` and `R.id.b2` branches still toggle `linear1` and `linear2` visibility in the same order, with the transition started before the visibility change. The `try`/`catch` around the Glide request stays. The Snackbar still gets its action through `ActivityClickListener(2, this)`. One subtlety: `TransitionManager` from `androidx.transition` needs that artifact on the classpath. Glide's `DrawableTransitionOptions` and `DiskCacheStrategy` need the matching Glide version. Both still need a check in the build file.

Beyond this file, the same unclear calls appear in other activities, such as the font-size, Base64 and QQ-binding screens. They need the same mapping, or the module still won't compile. Those screens also touch other APIs, like the permission check, the toggle `check` call and the HTTP and Gson imports, which are separate fixes in the same sweep. Any remaining references to the unclear import packages across the project probably need a search to confirm they are gone.

The first check is that the project compiles. A test should then pin down the behavior. The toggle group switches `linear1` and `linear2` between VISIBLE and GONE for `b1` and `b2` only when checked. The header image loads with center-crop and a 300 ms cross-fade. The options-menu path shows a long Snackbar with its action attached. A quick check on a device in light and night mode would confirm the status-bar and navigation icons still follow the `uiMode` condition.